The admin-centre tests only prove that the "专业设置" and "服务项目设置" screens open and fire their first request. Nothing checks what an administrator can do once there. On the majors screen, the view-mode picker should offer exactly two choices: by major (按专业查看) and by faculty (按院系查看). On the service-items screen, a service with no accepting unit should say "未设置", and tapping that cell should open the accepted-unit configuration screen. These are the controls admins use every day, so their wiring needs a guard against silent breakage.

Right now `collegeInfoSettings`-style flows in this test class call `enterGrid` and throw the result away, then assert only on the request that `FacultyMajorSettingActivity` or `ServiceMenuConfigActivity` sends on start. That proves the grid cell routes to the right activity. It does not prove that anything inside the screen works. I want to keep the existing request assertions, and also keep the activity that `enterGrid` returns so I can drive it.

For the majors screen, I click `R.id.pick_check_type_layout` and then read the dialog Robolectric reports as the latest. Its `listView` comes from the flavour's own R class, `com.brabeno.app.sxsfdx.R`, not the base `R`. That looks odd, but it is the id the dialog layout resolves to. The reason why is unclear, and I probably should confirm it before relying on it. I assert the adapter count is 2 and that rows 0 and 1 render "按专业查看" and "按院系查看" through `R.id.text`, in that order. Checking the rendered text is what a user sees, so it is more useful than checking the backing list. Afterwards I dismiss the dialog, so a lingering dialog cannot affect the next `enterGrid` or a later `getLatestDialog` call.

For service items, the list needs data, or there is no row to inspect. I stub `/api/app/feedback/getFeedbackServices` with a single service, `s1` "水电维修", with `subServiceCount` 2 and no unit. I add the stub before `openAdminCentre`, next to the existing `getFeedbackServicesByType` stub. The two paths share a prefix. I should check that `BackendStandIn` matches whole paths, so the "[]" answer for the by-type call does not leak into this one, or the reverse. Because the service carries no unit, the `R.id.config` cell of row 0 should read "未设置". That is the edge case most likely to regress, into an empty string or a null.

For the tap, I call `performClick` on that cell and check that `AppDriver.nextStarted()` names `AcceptedUnitConfigActivity`. That matches how the rest of the suite asserts navigation, instead of poking at shadow activities directly. It needs an import of that activity. The test also depends on a `row(...)` helper returning the laid-out child, which `JobTestBase` probably provides. Whether the click listener sits on the cell or the whole row matters here. I target the cell because that is what the admin taps.

Together these assertions pin down four things. The picker offers exactly two modes, with those labels. An unset unit is shown as "未设置". The cell leads to the accepted-unit screen. And the original startup requests, including `collegeId` 12 for faculties, still go out.